The topic editor's image grid section no longer builds. It calls an item-content builder under a name and parameter labels that the rest of the editor does not use. It also demands a writable state holder for the selected topic images, even though it only reads them. I want the grid to compile again and show the selected topic images, so that creating and editing topics works.

`TopicEditorGridSection` builds a `LazyVerticalGrid` with `items(count = topicSelectedImages.size, itemContent = TopicImageGridItem(topicSelectedImages = …, itemSize = …, …))`. The item renderer the editor actually has is `TopicEditorPageItemContent`. It is now a plain function that returns a `@Composable LazyGridItemScope.(Int) -> Unit` lambda instead of a class, and it takes `selectedList`, `columnWidth`, `isPublishing`, `isCreateTopic` and `isEditTopic`. I will call it with those labels and pass `itemSize` as `columnWidth`. I will not write a separate wrapper, because one renderer already exists and owns the local-versus-remote model logic.

The section only reads `topicSelectedImagesDelegate`, so I am narrowing its type from `MutableState` to `State`. Callers can then hand in any read-only state. Callers that still pass a `MutableState` remain valid, but the construction sites still need a look. The size arithmetic probably multiplies a `Dp` by a number, so I need the `androidx.compose.ui.unit.times` import.

The renderer indexes `selectedList[index]` directly and throws outside the list. `count` must therefore stay tied to the same list I pass in. A test should check two things: the grid renders exactly one cell per selected image, and an image with an empty path shows the "-" placeholder.